The main game screen builds every piece of text it shows or uses with long, wrapped StringBuilder chains: the score and hint counters, the "highest score" labels, the level counter, image resource names, image paths on external storage, the XML file names and the level tag being matched. Even a single number becomes a builder that is immediately turned back into a string. This makes small edits error-prone and hard to review. I want the same strings produced in a short, readable form, with no change to what the player sees or to which images and level data load.

Most strings in this activity come from new StringBuilder(...).append(...).toString(), often split over several lines. The cases fall into two groups. The first is a single number shown in a TextView: tvScore after a find or after MSG_ADD_SCORE, tvScore again when a level is reset, and tvHelpTimes in two places. The builder there does nothing but copy String.valueOf's result, so String.valueOf alone gives the same text. The second group joins pieces: the four per-scene "highest" labels, the "current/total" level counter, the totalPic debug print, the drawable names passed to getIdentifier, the two PNG paths under FindDiffer, the asset or file name scene + ".xml", and the tag name compared against the parser's current element. For these, plain + concatenation is the natural replacement. The compiler produces equivalent code, and each expression fits on one or two lines.

I am not adding a helper for the repeated path or resource-name patterns. The call sites differ in small ways ("_a_" against "_b_", drawable against file), and putting them in a shared method would be a restructuring the task does not ask for. The aim is readability where the code already is. Behaviour, including all the scene checks and saveCurLevle calls around these lines, stays exactly as it is.

The main risk with + is operator order. In the level counter, ++iCurLevle + "/" + totalPic works because the prefix increment runs first and the left side is an int added to a String, so the result is a string. It must not become arithmetic. If iCurLevle and totalPic were next to each other without the "/" between them, they would be summed, so the "/" must stay in the middle. The debug line totalPic + "totalPic" is safe for the same reason. In scene + iLevle the left side is a String, so the level number is appended, not added. Keeping that expression in parentheses before .equals(name) matters, because otherwise the method call would bind to iLevle. String.valueOf(times - 1) keeps the subtraction inside the call, so nothing changes there.

There is one subtle difference. The old path code called Environment.getExternalStorageDirectory().toString() directly, which throws if that call returns null. Concatenation goes through String.valueOf and would quietly produce a "null/FindDiffer/..." path instead. Either way the image fails to load, and getBitmapFromSd then gets a path it cannot read. I accept that, but it is worth knowing the failure mode changes from an exception to a missing bitmap. A null scene behaves the same before and after, because String.valueOf already turned it into "null".

Nothing outside this file needs to change. The string resources, the asset XML and the file layout on storage are all untouched. The separate XML path that already uses Constant.sdCardFile.toString() plus "/FindDiffer/" stays as it is.

A test should fix the exact strings. For a given scene and level, it should check the drawable names (for example "meinv_a_3" and "meinv_b_3"), the external PNG paths, the XML file name, and the tag the parser matches (for example "meinv7"). It should also check that the counter reads like "4/30" after the increment, and that the score and help-times views show bare integers. The highest-score labels should be the R.string.highest text followed directly by the number, with no separator added.